The home-screen widget's live countdown to the next prayer shows a wildly wrong time. It is handed a wall-clock timestamp, but the chronometer counts on the boot clock. The countdown should show the real time left. A test should guard this.

Today the widget builder calls setChronometer with ms, the wall-clock time of the next prayer from Alarms.next. The Chronometer measures its base against SystemClock.elapsedRealtime, time since boot. That base sits decades in the future, so the countdown is nonsense. I convert it to the boot clock: elapsedRealtime plus the time still left, ms minus currentTimeMillis. That is better than feeding a static span, because the system still ticks the view between rebuilds. Under API 24 the static w_left text path stays as it is.

The placeholder branch, taken when no location is set, returns before the tap intent is attached. So in that state the widget does nothing on tap. I move the PendingIntent setup, request code 901, above the null check so both branches open MainActivity. In BarWidgetTest I assert that w_chrono's base is within 5000 ms of elapsedRealtime plus the remaining time. The tolerance absorbs the gap between build and check.